The view-model factory and owner producer classes for the class list fragment keep their fragment in a field named `thisViewModels`. The name suggests a view-models object rather than a fragment, which misleads readers. The field should be named for what it holds.

`BTClassListFragmentViewModelsFactoryProducer` takes a `Fragment` as `thisViewModels` and an owner `Lazy<ViewModelStoreOwner>`. When the owner gives no default factory, or gives null, it falls back to `thisViewModels.defaultViewModelProviderFactory`. The sibling `BTClassListFragmentViewModelsOwnerProducer` has the same field and returns it from `invoke`. The name `thisViewModels` is unclear. What it holds is the fragment itself, so I'm renaming it to `fragment` in both classes so they stay consistent.

This is a rename only. The fallback logic, the null check and the return value are untouched. The field is private, so no callers outside these classes read it. Constructor calls are positional as far as I know, but named-argument call sites would break, so I still need to search the project for any that use `thisViewModels =`. No new test is needed. The existing behaviour of falling back to the fragment's default factory is what should keep passing.